On the home screen, the automatic update prompt does nothing when the user taps "update". The dialog appears with the new version, but the tap leads nowhere, so users have no way to get the newer app from it. Tapping update should open the download link that the version check returns, in whatever app handles that link.

Separately, the popup-ad and version-check events should be handled where the home screen itself handles them.

In HomeFragment, the update dialog's setUpdateListener checks whether clickId equals Constant.REQUEST_APP_UPDATE. When it does, it reaches only a "点击更新" comment. The version object that feeds the dialog (`it`) has a `link` field. So I'll start an ACTION_VIEW intent on Uri.parse(it.link) and let the system pick a browser or store. I'm not adding an in-app downloader or installer. That would need storage and install permissions, and the link is probably already a download or store page.

The RxBus subscriptions for CallAdEvent and VersionEvent currently add subscribeOn(Schedulers.io()). With a bus subject, that does not move where events are emitted. It only muddies which thread the handlers are meant to run on. The handlers call mViewModel.getAd and getSystemVersion, which can end up showing dialogs. I'll drop subscribeOn and the Schedulers import so the handlers run on the thread that posts the event. Whether every poster is on the main thread still needs a look.

One edge case is an empty or malformed `link`, which would throw when no activity resolves it. A test should pin down that a version event shows the dialog and that tapping update starts an ACTION_VIEW intent carrying the returned link.